Opening a small classify's detail screen from the news detail page no longer fits the way the detail screen is opened elsewhere, which now identifies the classify by a string id. The news detail page should open it the same way. Reloading a cached item should refresh the page once, not twice.

When a cached news element comes back, the presenter puts it on the intent, calls initUIData and then also calls reInitUIData before restarting the cursor loader. The second call probably repeats work that initUIData already does, so I drop it and keep initUIData followed by restartCursorLoaderCallback. I still need to check that reInitUIData does not set up anything that initUIData skips.

The classify click passes content.cacheSmallClassify.getId() straight to CampusActivityManager.openInfoDetail. The other callers, in the small-classify, subscribe-classify and tucao-publish presenters, now wrap their id with String.valueOf, so I do the same here rather than keep a second overload. One edge case needs a look: if getId() returns a boxed value that can be null, String.valueOf gives the text "null" rather than failing. A test should check that clicking the classify opens the detail with the id as a string, keeps the subscribed flag when subcribe is 1, and that reloading runs initUIData only once.